The cart payment checkout screen can crash while it is being created. This happens when the host activity reference is not yet set, or when the fragment is recreated after a configuration change or process death. The screen should get its navigation controller reliably from where it is actually hosted. It should no longer depend on global activity state existing when the fragment is constructed.

Today `CartPaymentCheckout` resolves `navController` in a field initializer by calling `Navigation.findNavController` with the static `homePage.homeActivity` and `R.id.nav_host_fragment`. That runs in the constructor, before the fragment is attached and long before any view exists. If `homePage.homeActivity` is null, or if it points at an old activity instance, the lookup fails or returns a controller tied to a stale host. The system re-instantiates fragments through their no-arg constructor on restore, so this can fail outside the normal navigation path. The comment on the field even spells out that fragile precondition.

I'll make `navController` a plain, non-final field and resolve it in `onViewCreated` with `NavHostFragment.findNavController(this)`. That walks up from the fragment to its own nav host, with no static activity reference and no view-id lookup on the activity. Resolving it in `onCreateView` would also work. `onViewCreated` is cleaner, because that is where the rest of the setup, such as `setPaymentHandler`, already happens. Anything that reads `navController` before `onViewCreated` would now see null, so the payment callbacks and other uses still need a look to confirm they only run after the view exists. A test should create the fragment under a test nav host with `homePage.homeActivity` unset and assert that `navController` is non-null after the view is created.